The refresh tests for the "my lists" screens check the pull-to-refresh widget's own refreshing flag. That flag is internal state. It does not show what the user actually sees while a list reloads, which is the 正在载入... sign at the top or bottom of the list. The tests should instead check that this sign is visible right after a pull, up from the foot or down from the head. They should check that it goes away once loading ends, including when the request is dropped, and that it never appears when there is no network.

Today the pull tests call `pull.isRefreshing()` on the `PullToRefreshListView` in five places. After a drag of -100 or 100 they assert it is true and wait for it to turn false. In the offline case they assert it is false. That ties the tests to the widget's flag rather than to the on-screen feedback. The companion changes elsewhere probably move the loading feedback into the list's own head and foot rows, and then the flag could read one way while the sign reads another. So I want the assertions to follow the sign.

I'll add a small static helper, `refreshing(pull)`. It takes the refreshable `ListView` and looks at the adapter's first position (0) and last position (`getCount() - 1`). For each one it builds the row with `getView(at, null, lv)`, casts it to `ViewGroup`, takes child 0 as the sign, and reports true if either sign is `View.VISIBLE`. Building the row from scratch means the answer depends on the adapter rendering the head and foot from current state, not on a view that happens to be recycled. It also assumes the sign is the first child of both end rows. I should confirm that layout in the adapter code. If the list ever holds a single row, both probes hit the same position, which is harmless. An empty adapter would give -1 for the foot probe, but every call site first waits for `dataRows(lv) > 0`.

The assertions themselves keep their shape: true straight after the drag, then wait for false. The test that drops `/myTopic` requests still has to see the sign clear. That pins down that a failed load hides the sign too. The offline test asserts the sign does not show right after the drag once `setActiveNetworkInfo(null)` is set. The duplicate-cid check after a refresh is unchanged. Adding the `ViewGroup` import is the only other edit this file needs.